The Chromecast icon in the app's toolbar misreports whether the phone is actually connected to a cast device. As soon as any cast device shows up on the network, the button switches to the "connected" icon, even though no session has been started. After returning to a home screen, the cast button can be hidden even while devices are nearby. Reopening the cast setup can also stack up duplicate listeners. On top of that, analytics events are only flushed at app termination, so they can be lost when the app goes to the background. The icon should reflect the real cast state, and pending events should survive backgrounding.

Today the cast setup in ApplicationController registers a CastStateListener. In its non-"no devices" branch it hides the disconnect image, shows the cast button, unconditionally sets isSessionConnect to true, and swaps in the ic_baseline_cast_connected_24 drawable. That branch is also reached when devices are available but nothing is connected, so the flag and the icon both say "connected" too early. The setup also registers mSessionManagerListener and mCastStateListener each time it runs, and nothing removes earlier instances first. Repeated setup therefore probably leaves several listeners firing.

My fix in the listener is to set isSessionConnect from whether newState equals CastState.CONNECTED, and to apply the connected drawable only in that case. In the "devices available" case the button stays visible with its default indicator. Before setupCastListener reassigns the listeners, I remove any existing ones from the session manager and from the cast context, using null-safe lets so the first run is fine. I could instead guard setup so it only runs once, but the setup takes the specific button and image views. Re-binding to the new views is probably the intended behaviour, so removing and re-adding fits better.

The HomeActivity onResume methods currently choose only between "connected" and "show the disconnect image". They need a middle case for when devices exist but no session is active. For that I expose isCastDeviceAvailable(), which returns whether the cast context's castState is anything other than NO_DEVICES_AVAILABLE, and false when there is no context yet. Both home activities then show the cast button and hide their disconnect view in that case. Their doc comments should mention the cast state.

For analytics, MixPanelTracker.flushEvents runs only in onTerminate, which is never called on real devices. I override onTrimMemory and flush when the level is at least TRIM_MEMORY_UI_HIDDEN, which covers going to the background and the more severe levels. Tests should pin down three things:
- A CONNECTING or NOT_CONNECTED state leaves isSessionConnect false and keeps the default icon, while CONNECTED sets the flag and the connected drawable.
- Running setup twice leaves exactly one listener of each kind.
- isCastDeviceAvailable is false with no context or with NO_DEVICES_AVAILABLE, and a trim level below TRIM_MEMORY_UI_HIDDEN does not flush.